The WeChat API wrapper class carries noise that makes it harder to read and maintain. The constructor routes the created instance through a throwaway local before storing it, and every overridden method has a stray "unnamed.WxApi" comment that adds nothing. The class should read cleanly, with the same runtime behavior as today.

Right now the constructor creates the IWXAPI through WXAPIFactory.createWXAPI, stores it in a local variable, assigns that to the wxApi field, and then calls registerApp on the local. Each override (getWXAppSupportAPI, handleIntent, isWXAppInstalled, isPaySupported, sendReq) has a trailing comment naming an interface as "unnamed.WxApi", which is unclear and repeats what @Override already says. I want to assign straight to the field and call registerApp on this.wxApi. The order stays the same: create, store, register. So nothing reaches the wrapper before registration, and registration still uses the same wxAppId.

The method bodies stay exactly as they are. That includes the pay check in isPaySupported, which compares getWXAppSupportAPI() with >= against Build.PAY_SUPPORTED_SDK_INT. This is a cleanup only, so I don't need a new test. If there is an existing test, it should confirm that registerApp is called once with the given app id right after creation, and that each method still delegates to the wrapped API. Other files in the same pass probably get similar tidying, and I should look at them for the same comment pattern.